Only the order tests clean up after themselves today. They stop the order status poller, dismiss the countdown dialog and forget the dialog singletons. Every other test that starts the app leaves those singletons tied to a dead activity, and that can break later tests. All tests should get the same cleanup when the app closes, and it should run in a sensible order around destroying the activity.

Right now cleanup is split across two @After methods. TAppTestBase.closeApp pauses, stops and destroys the controller. It then clears one field, hudProgressDialog in THudProgressDialog, by reflection. TOrderTestBase adds forgetActivity, which stops polling through TGetOrderStatus.getInstance().stopHttpGetOrderInfo() and dismisses TDaojishiDialog. It then nulls any static field of TDaojishiDialog or THudProgressDialog whose type is the class itself. JUnit's order between a subclass @After and a superclass @After decides whether the dialogs are dismissed before or after the activity is destroyed. That order is implicit and easy to get wrong. Tests that don't extend TOrderTestBase also get only the partial reset.

I'll fold everything into closeApp and delete forgetActivity. That leaves TOrderTestBase without any need for Field, After, THudProgressDialog or TGetOrderStatus imports, and TAppTestBase gains the TDaojishiDialog and TGetOrderStatus imports. The new order in closeApp is: return early if controller is null, stop the poller and dismiss the countdown dialog while the activity still exists, destroy the activity, then clear the singleton fields. Matching fields by type, rather than by a hard-coded name, covers both dialog classes without knowing their field names. One thing to check is that TDaojishiDialog.getInstance() doesn't build a fresh dialog on a stale context when nothing was shown. A test should run a non-order test followed by an order test and confirm the dialogs are recreated on the new activity and no polling leaks across.